Opening a legacy SQLite file through openLegacySqlite changes the file's user_version to the current schema version as a side effect. That hides the file's real version, so read()'s check, which rejects versions above 3, cannot rely on it. Opening should leave the stored version as it was.

openLegacySqlite wraps the file in an AndroidSqliteDriver with a callback based on LegacyCoreDB.Schema. The overrides are deliberately inert: onCreate creates no tables, and onUpgrade and onDowngrade do nothing, with a comment saying read() rejects versions above 3 on its own. The open helper still compares the file's user_version with the schema version, though. After running those empty callbacks it writes the schema version into the file. So a legacy database comes out stamped with a version it never had. Even an empty file probably gets one. That destroys the value read() needs to decide what it is looking at.

Empty callbacks can't stop the stamp, so I'll note the real version and put it back. onConfigure runs before the helper checks the version, so I read db.version there into a private field. In onOpen, which runs after the stamp, I restore it if it differs. I guard with fileVersion >= 0 in case onConfigure never ran. A test should open files at versions 0, 2, 3 and higher, then check user_version is unchanged after open and that read() still rejects a version above 3.